Several screens keep the results of splitting the server's comma-separated replies in locals with unclear or misleading names such as `strint`, `str1`, `Signal`, `single` and `Analyze`. Some methods and views have similarly misleading names. This makes the parsing code hard to read. The locals should get consistent, descriptive names, and behaviour must not change.

In `CallFragment`'s handler, `msg.obj` is split on commas into an array called `strint`. Element 0 is the caller id, which can be the literal "null" because of string concatenation, so the handler shows "随机号码" in that case. Element 1 is appended to `textView2`. The name `strint` says nothing about what the array holds. Other files do the same thing under different names, and there it is probably worth renaming some methods and views too, such as `sendPayCard1` to `sendCardPay` and `imageButton1` to `backButton`.

I rename the array to `fields` here, which matches the other screens. It is only a rename: the "null" check, the indexes 0 and 1, and the appends stay exactly as they are. I leave alone the fact that index 1 is read without a length check. There is nothing to test beyond the code still compiling and the call screen showing the same text as before, including the "随机号码" fallback.